When a scheduled reminder alarm fires but every reminder for that time has since been deleted or moved, the app still raises its "小K管家提醒" alert with nothing to remind about. It should show nothing at all in that case, neither a notification nor a toast, so users are not pestered by blank, meaningless alerts.

RemindReceiver.onReceive reloads the reminder list from RemindListService when the alarm fires, so later edits are honoured. It then asks RemindHelper for the set matching remindTimes. The comment already admits that set can be empty, yet showAlarm runs regardless and builds a notification from an empty list. The fix belongs in the receiver: if alarmReminds is empty, skip showAlarm. Guarding there keeps showAlarm's contract simple, meaning it is only called with something to show. That is better than making showAlarm branch on emptiness. Cancelling the stale alarm at edit time would still need this runtime check, because the list can change at any moment.

While in the builder, I notice getDefalutIntent is given Notification.FLAG_AUTO_CANCEL. That is a notification flag, not an intent flag, so it probably means nothing useful where it is passed. I'll pass 0 and leave auto-cancel to the notification itself. The test should fire the receiver for a time with no remaining reminders, 8 * 60, and assert that no toast was shown and no notification exists under that id.